Each `fetchUrl` or `getRequest` call should send its request exactly once and report to its callback once. The TMDB lookup should run in the same coroutine scope as the code that launches it, not in the repository's own scope.

Today `fetchUrl` and `getRequest` launch a coroutine in `repositoryScope`. Inside it they build a `FetchUrlCoroutine` or `CommonGetCoroutine` and then call `run()` on it. My reading is that these two classes probably start their work as soon as they are built. If so, the extra `run()` call does the request a second time and hits the callback twice. I still need to confirm this in both classes before I drop the call. If either class only does work in `run()`, dropping the call would make that request silent, and I would have to fix the class rather than the call site.

For the TMDB path, the guard that checks the credential and calls `onError` stays as it is. Only the launch moves from `repositoryScope` to `scope`, and `TmdbApiCoroutine` is still run explicitly. I need to check that `scope` is defined and reachable here and that its lifetime is the one we want.

A test should check that one call to `fetchUrl` or `getRequest` produces exactly one network request and one callback. It should also check that a TMDB call with missing credentials still fails through `onError`.